The navigation directions class for the curriculum list returns hardcoded integer action IDs for the article-details and video-details actions. These raw numbers break whenever resources are regenerated or reordered. Navigation should keep resolving to the correct actions regardless of how resource IDs are assigned.

Right now CurriculumListFragmentDirections has two direction classes whose getActionId() returns the literal integers 2131230782 and 2131230783. Those values only match the navigation actions for as long as the build happens to assign exactly those IDs. Adding, removing or renaming any id resource can shift the numbering. When that happens, NavController gets an ID that points to nothing or to the wrong action, and navigation to article or video details fails or misroutes. The fix is to return the generated constants, R.id.action_curriculumListFragment_to_articleDetailsFragment and R.id.action_curriculumListFragment_to_videoDetailsFragment, and import com.ralsavan.school.R.

I could keep the numbers and leave a comment, but that still breaks silently on the next resource change. Looking the ID up by name at runtime is slower and hides typos until runtime. The R constants are checked at compile time. That means the navigation graph must define actions with exactly these names. I still need to confirm that, and probably the same fix is needed in the other directions classes. A test should navigate from the curriculum list to each details screen and assert that the destination is reached with its arguments intact.